Ad lifecycle events from the InMobi banner adapter reach our listeners as the wrong events. A successful load arrives as "shown", a display arrives as "clicked", a dismissal arrives as "impression", and a click arrives as "video complete". This skews load, show, click and close tracking and breaks any app logic that waits on these callbacks. Each SDK callback should report its true meaning.

Right now `InmobiBanner` forwards InMobi's banner callbacks to the base notify methods shifted by one slot. `onAdLoadSucceeded` calls `notifyShown`. `onAdDisplayed` calls `notifyClicked`. `onAdDismissed` calls `notifyImpression`. `onAdClicked` calls `notifyVideoComplete`, which makes no sense for a banner. The same offset shows up in other adapters, including `MaxBanner`, `FaceBookInterstitialAd`, `A4GBanner` and `MintegralBanner`. So the cause is one systematic miswiring. Reordering or renaming the base methods would silently change every adapter at once, so I'll fix each call site to name the event it means and leave the base methods alone.

For InMobi the fix is: load goes to `notifyLoaded`, displayed goes to `notifyShown`, dismissed goes to `notifyClosed`, and clicked goes to `notifyClicked`. Several of the other adapters follow the same pattern and also call `notifyImpression` on display. I'm not adding that here without checking whether InMobi reports impressions through a separate callback, because that could double-count. A test should drive each InMobi callback and assert that exactly the matching listener event fires.